The input bar keeps every registered message listener in a static set shared by all instances, and nothing ever takes entries out. Listeners, and whatever screens or views they hold, stay alive after their owners are gone. Registered listeners should no longer keep their owners alive.

sListeners is a static HashSet of MessageListener shared across every InputBarView. The class comment itself says nothing here removes entries, so each listener added, probably from an activity, fragment or an anonymous inner class holding one, stays strongly reachable for the life of the process. Adding an unregister method is the obvious alternative, but it depends on every caller remembering to call it. Holding the listeners weakly fixes the leak without touching callers. I back the set with a WeakHashMap through Collections.newSetFromMap and keep the field's type as Set<MessageListener>, so the rest of the class compiles unchanged.

There is a trade-off. A listener that exists only as an anonymous object, with no owner keeping a strong reference to it, can now be collected and silently stop getting callbacks. I still need to check the registration sites for that case. Equality also matters: WeakHashMap uses equals and hashCode like HashSet does, so deduplication is unchanged. Iterating with an Iterator is still fine because entries whose listener has been collected simply drop out. Neither WeakHashMap nor HashSet is synchronized, so threading does not change either. A test should register a listener, drop every strong reference to it, force garbage collection, and confirm that the set no longer holds it. It should also confirm that a listener still strongly held keeps receiving messages.